The sign-in callback path parses the connection-result argument of transaction code 3 as `app.security.cert.PlayerManager`, an unclear, unrelated-looking type. It should use the standard `ConnectionResult`, so that the callback signatures, the `SignInResponse` parceling and the connection-failure listeners all agree on one real type.

Today `SignInCallbacksStub`, on transaction code 3, reads a parcelable with `PlayerManager.CREATOR` and then a `SignInResult`, and hands both to `onAccountResolved`. `ISignInCallbacks`, `SignInCallbacksAdapter`, `SignInResponse` and its creator, and the `onConnectionFailed` implementations all type that value as `PlayerManager`, even though every parameter and field except the one in `ConnectionFailureListener` is named `connectionResult`. The name is unclear and misleading. What the binder actually carries here is a connection result, so `com.google.android.gms.common.ConnectionResult` is the type to use.

I am switching the import and the `CREATOR` reference in the stub, and making the same type change across the interface, the adapter, `SignInResponse`, `SignInResponseCreator` and the listeners. If I left one behind, the override signatures would stop compiling. The read order stays the same: the connection result first, then `SignInResult`. Only the creator used for the first value changes, so the wire format is untouched.

Other callers of `PlayerManager` still need a look. A test should send a code-3 transaction carrying a `ConnectionResult` and a `SignInResult` and check that `onAccountResolved` receives both with matching values.